In the camera code, SurfaceCreatedTask keeps the surface holder in a field named `value`. That name says nothing about what the field holds. The field should have a descriptive name, in line with the renaming done elsewhere in the camera code, so the surface-creation flow is easier to follow. Behaviour must stay exactly the same.

Today SurfaceCreatedTask takes a CameraSurfaceView and a SurfaceHolder in its constructor. It stores them in the final fields `owner` and `value`. In run() it copies `value` into `owner.surfaceHolder` and sets the push-buffers type before opening the camera. The generic name `value` forces a reader back to the constructor to learn what is being assigned. A name like `holder` states it directly, and it reads naturally next to `owner.surfaceHolder`. This is part of a wider cleanup, alongside renaming `flag` to `success` in AutoFocusListener and `corp` to `cropped` in CameraSurfaceView.

The field is final and package-private, so another class in the package could read it. I still need to search the package for any use of `.value` on this task. I am keeping it a pure rename, with no change to when the holder is stored or to camera opening. There is nothing new for a test to check beyond the surface-creation path still compiling and behaving as before.